ContentWrapper's restart lambda calls GameModalDetails as a bare top-level function with named arguments. It does not line up with how the other game-modal restart wrappers now call into GameModalScreensKt. It should call through the same entry point, with the modifier and composer passed in the form that class expects, so variant 0 still re-renders correctly.

Right now ContentWrapper.invoke switches on variant. Variant 0 calls GameModalDetails with named modifier and game arguments, then the composer, then changedFlags or 0x0001. Any other value goes to CasinoGameDetails. The sibling wrappers (CasinoActionWrapper, LabelledValueWrapper, the button lambdas and SwitchedContent) are all moving to call GameModalScreensKt members. They pass the composer through w_2.of and, where they take a modifier, pass it through j_2.of, presumably because that is the parameter shape those methods take. If this one call stays bare and named, it is out of step and probably won't resolve against the class-qualified signature.

I'll change only the variant-0 branch to GameModalScreensKt.GameModalDetails. It takes positional arguments, with j_2.of(modifier), gameData and w_2.of(p1), and keeps changedFlags or 0x0001 so bit 0 is still forced. That needs imports for e0.w_2 and q0.j_2. The CasinoGameDetails branch I leave alone, though I should still check whether its signature moved too. A test should show that variant 0 still renders the details with the captured game and flags, and that other variants still go to CasinoGameDetails.